The sticker GIF subscriber talks to the image library through single-letter method names: it overrides e, d and f and calls dataSource.b(), d(), g(), f(), ref.a() and imageFormat.b(). These don't line up with the library's published API. The code is hard to read, and it may silently stop overriding the callbacks once the project builds against the real library. Please move this class onto the library's real names for the result, progress and failure callbacks and for the data-source, reference and image-format accessors. Its behaviour should stay the same.

Today this subscriber extends BaseDataSubscriber. It overrides three methods named e, d and f, which serve as the new-result, progress and failure hooks. In the result path it checks dataSource.b() as "is finished" and reads dataSource.d() as the result. It takes a copy of the reference with bytesRef.b(), unwraps it with ref.a(), and sniffs the format with ImageFormatChecker.b. It then compares imageFormat.b() against ImageFormat.a.b(), "sharpp" and "sharpgif", and builds the file name from imageFormat.a(). None of these names says what it does. Other parts of the project are moving to the library's real names: fetchEncodedImage, evictFromCache, getImageFormat, getName. So this class probably will not compile against them, and its overrides would no longer line up with the base class hooks.

I am mapping each call one to one, without redesigning anything. e becomes onNewResultImpl, d becomes onProgressUpdate and f becomes onFailureImpl. b() becomes isFinished() and d() becomes getResult(). The reference's b() and a() become clone() and get(). The format's b() becomes getName() and a() becomes getFileExtension(). ImageFormat.a becomes UNKNOWN, and dataSource.f() becomes getFailureCause(). I infer each mapping from how the value is used: a progress value multiplied by 100, a Throwable that gets logged, a name compared against "sharpp". Since these are inferred, I still need to check each one against the library's actual signatures. The @Override annotations help here, because a wrong hook name will fail to compile instead of silently never being called.

The control flow must not move. SharpCodec.setSharpEnabled(true) is still called first in the result and failure hooks. A data source that is not finished still reports null to the callback. An unknown or sharp format with an empty path still reports null and returns early. Progress is still cast to int after scaling by 100. I am not touching the clone-and-close handling or the file writing further down, so any leak or ordering questions in that part stay as they are.

Other files are getting the same treatment: ImageUtils, the decode producer and the pipeline factory. One leftover is in ImageUtils.showImage, which still calls .b(needAnimate). That one is outside this class and needs its own look. A useful test would feed a mocked finished DataSource holding GIF bytes and check that a cached file with the GIF extension is produced. A second would feed a failed source and check that onTextChanged(null) is called. A third would feed a progress of 0.5 and check that onPositionChanged receives 50.